In the intent helper object, the local variable that holds the result of resolving an intent is named `activityIntent` in four places: opening a URI, opening Instagram, opening a social network profile, and sharing to WhatsApp. The name implies it holds an Intent or an activity, but it holds the match info returned by the package manager. That misleads readers of the null check. The variable should be named for what it holds, with no change in behavior.

In each of the four launch paths, the helper builds an Intent, sometimes pins it to a package such as `ESocialNetwork.INSTAGRAM.getPackageName()` or `ESocialNetwork.WHATSAPP.getPackageName()`, and passes it to `activity.packageManager.resolveActivity(intent, 0)`. The result is stored in `activityIntent`. If it is non-null, the code calls `startActivityForResult(intent, 0)` and returns true. The stored value is never used except in the null check. It is the package manager's resolve result, not an Intent, so the name suggests it could be launched or inspected like the intent above it. That is the whole problem.

I am renaming it to `resolveInfo` in all four places, matching the type `resolveActivity` returns. I am not inlining the call into the `if`, because a named value reads more clearly next to the existing comment that explains the null return. I am also not pulling out a shared helper: the request is only a rename, and merging the four blocks would change how the file is laid out. Each variable is local to its own block, so nothing outside those blocks refers to it, and the conditions, request code 0, and return values stay as they are. No other files are part of the same change; whether they have similarly named locals still needs a look. No new test is needed. Existing tests, if any, should still show that each method returns true when an activity resolves and false otherwise.